The editor's control fragments take their callbacks through a sticker-specific listener type. That is true even for zoom, text, colour and background controls, so the callback contract is scattered and the name misleads. All editor control fragments, zoom included, should take a single shared editor-actions callback type.

Today ZoomControlFragment2 keeps its callback as a StickerActionListener. It receives it through newInstance(StickerActionListener), which stores the argument straight into the callback field. The text rotate, text editor and background colour fragments and the sticker adapter also hold a StickerActionListener. Across the project the callback type is being unified as EditorActions, and the new slider and colour-strip fragments already take that type in their newInstance methods. This fragment has to follow, or the host cannot pass one EditorActions object to every control.

The change here is only the field type and the factory parameter. The zoom logic and the zoomLevel default from ColorDefaults stay as they are. Switching the type is cleaner than adapting one interface to the other. I still need to check that EditorActions declares whatever zoom method this fragment calls on callback. Every call site of newInstance must pass an EditorActions. A compile of the host plus a check that zoom changes still reach the callback should cover it.